DialActivity no longer builds. Shared utilities and the UserInfo value object have moved into the jiebuy packages, so its old xjwifi imports are gone. It also reads a bind-mobile field that the user record no longer has. Dialing needs to work again against the relocated code.

DialActivity imports CimUtils and UserInfo from the xjwifi util and vo packages. Those have moved to com.misavan.jiebuy.uitl and com.misavan.jiebuy.data.vo, and sibling activities are switching their imports the same way. In exit(VoipInfo) it shows the failure message through CimUtils.showToastView. When it initializes, it deserializes the "user" JSON from preferences and takes bindPhone from getBindMobileTel(), then passes that to getVoipInfoData.

I'll point the imports at the new packages. For the exit toast I'll use StringUtils.toast, which WXEntryActivity already uses for messages. That matches the other screens better than carrying a CimUtils toast helper along.

The harder part is the phone number. The relocated UserInfo probably doesn't expose a bind-mobile getter. getLoginId() is my substitute, on the assumption that the login id is the user's mobile number. That assumption still needs checking against how login stores it.

A null userInfo, when "user" is missing, still throws, just as it does now. A test should confirm that getVoipInfoData receives the login id, and that exit toasts the VoipInfo message and then finishes.